The character-writing screen, with its article list and searchable character list, has several faults. After the system destroys and restores the activity, for example on rotation or when a backgrounded app is reclaimed, the pager's page fragments cannot be rebuilt, so the screen crashes or shows blank pages. Tapping a tab header records its analytics event twice, while a swipe records it once. Article thumbnails can land on the wrong row after fast scrolling. Image connections can stay open when a download fails. The screen should survive restores, count each tab view once, show the right thumbnails and always release connections.

The screen holds its ViewPager in a public static mViewPager. The class comment already admits this always points at the pager of the newest instance, so an older or restored instance can end up driving the wrong pager. The page fragment, DemoObjectFragment, is a non-static inner class. The framework rebuilds fragments by reflection through a public no-argument constructor, and an inner class has no such constructor. After a restore, recreating it fails. Its body also leans on the enclosing instances: it builds AdapterLvBaiviet and QueryDbChuViet as inner objects, writes the outer lv2, and makes its Intent from ChuvietActivity.this.

I make the fragment static and the pager an instance field. Inside onCreateView the fragment reaches its owner through getActivity(), cast to ChuvietActivity. It gets the pager adapter from that activity's mViewPager.getAdapter() and creates the inner helpers from it with pager.new, so the adapter and the query task keep their current shape. The lv2 assignment moves to a.lv2, and it still has to happen before QueryDbChuViet starts, because the task writes its adapter into that field. The list click builds its Intent from getActivity(). I could make the helper classes static too and pass in what they need, but that reaches further. Resolving the live adapter keeps the change small, and it follows how the related activities are being handled, where fragments now read a.adapter1, a.adapterKTCB and similar fields. Anything elsewhere that reads ChuvietActivity.mViewPager statically will stop compiling and needs a look. I should also check that the adapter is set on the pager in onCreate before any fragment view can be inflated on restore. Otherwise getAdapter() returns null.

The double analytics comes from activeTab1 and activeTab2. On a header click, the pager is not yet on the target page, so the method calls setCurrentItem. That fires the page listener, which calls the same method again and sends the event. Control then falls through and sends it a second time. Returning right after setCurrentItem leaves a single send, made on the listener's pass. I update the Javadoc, which currently says every path sends the event.

For thumbnails, each row resets its image to ic_launcher and starts a BitmapLoaderTask, but a recycled row can receive the bitmap of an item it no longer shows. I tag the ImageView with model.getkThumb() when starting the load. In onPostExecute the bitmap is applied only if mImageKey still equals the view's tag. A stale bitmap is dropped and the placeholder stays until the row's current load finishes. If two rows share the same thumbnail URL the check passes, which is correct.

In doInBackground, disconnect runs only after a non-null decode. A null result or an IOException leaves the connection open, as the comment there notes. I hoist the connection variable out of the try and disconnect in a finally block when it is non-null. That covers success, null decode and exceptions, and the now-wrong comment goes away.

Tests should check several things. Enabling "don't keep activities", or rotating on either page, rebuilds both pages without a crash, and the character list fills. A header click and a swipe each send exactly one analytics event. Fast scrolling never leaves a row showing another item's thumbnail. A failing or undecodable image URL still disconnects its connection.